The full-width image widget is the one widget layout still tied to the old environment and injection APIs, the old widget exception types, and the old listener and fragment-manager parameter types. Its sibling layouts and the shared redirecting base class have moved to the application container, the shared service locator and the widget-binding exceptions, so this layout no longer fits the common bind contract. It needs to be brought in line with them, keep its current behaviour for null and malformed parameters, and expose its widget key the same way the other layouts do so the collection module can register it.

Right now the layout gets its Json instance in two places, parseWidgetId and bind, by calling getEnvironment().resolve with an empty-list qualifier and InjectionParameters, then passing the result through requireResolved. Decode failures are logged through getEnvironment().logger.logError. In bind, null params throw WidgetException.NullElement, and any Throwable during lookup or decode becomes WidgetException.InvalidElement(params). The signature takes a WidgetClickListener and a fragmentManager of type n_2, a type whose name tells me nothing.

The problem is that everything around this layout has moved on. RedirectingWidgetLayout now resolves its Router with AppContainer.getContainer().resolve, using Unit as the qualifier and FeatureParams, unwrapped through app.locator.ServiceLocator. Its redirectTo now takes a Fragment?. ImageWidgetLayout binds with a TrackingHandler? and a Fragment?, and it reports failures through widgetbinding.WidgetBindingException. As long as this file imports the old environment, resolution and exception packages and keeps n_2 in its bind override, it will not line up with the base contract the other layouts implement.

I'll follow the siblings directly. I won't add a bridge that converts the old exceptions or wraps getEnvironment, because every neighbouring layout already calls the new APIs and a one-off adapter would only leave a second path to maintain. The mapping is one-to-one. The Json lookup becomes ServiceLocator.unwrap over AppContainer.getContainer().resolve(Json::class, Unit, FeatureParams(...)). Logging becomes AppContainer.logError with the container's logger, and the message text stays the same. NullElement becomes WidgetBindingException.MissingParameters. InvalidElement(params) becomes InvalidParameters(params). The bind parameters become TrackingHandler? and Fragment?, and the @Throws annotation names WidgetBindingException. I'll keep the parameter name eventListener so the body that passes it on needs no other edits. The ImageSource import only moves to sit with the other imports.

The semantics have to survive the move. Null params must still be rejected before any decoding, and they stay distinct from malformed params. The outer Throwable catch must still fold both a failed Json lookup and a decode error into the single invalid-parameters exception, with the inner catch logging the SerializationException before it is rethrown. parseWidgetId keeps its different contract: it logs and then rethrows the raw SerializationException, and a lookup failure there is not wrapped. I'm leaving that asymmetry alone because callers of parseWidgetId may depend on it. The success path still returns widgetData.analytics.itemName.

I'm also adding a companion accessor, JSONParameterName, that returns widgetKey, matching what ImageWidgetLayout and TitleSubtitleWidgetLayout now expose. Going by its doc comment, WidgetCollectionModule probably registers factories under that name, so the module needs a look to confirm it picks this layout up. Anything that still catches WidgetException.NullElement or InvalidElement from this widget, or passes an n_2 into bind, also needs checking and updating.

Tests should cover four things. Null params must throw MissingParameters. Malformed JSON must throw InvalidParameters carrying the original params, and the decode message should be logged once. Well-formed params must bind the image and the redirect listener. parseWidgetId must return the analytics item name for valid input and let a SerializationException escape for invalid input. A simple check that JSONParameterName equals widgetKey would also confirm that the key registration is wired correctly.